Loading the last entry of a resource pack gives back an empty array, because that entry has no following offset to measure its size from. Some data never loads at all, such as the final place in `CardBattleCanvas.DATA`. A standalone property file is also cut short after a fixed-size read. Every pack entry should load in full, and every property file should be read to its end. A failed read should make `PropertyLoader.load` return false instead of throwing.

Three readers split packs the same way: `ResourceUtil.loadEntryBytes`, `ResourceChunks.extractChunk` and `PropertyLoader`'s chunk reader. Each takes an entry's size as the next offset minus its own. For the last index there is no next offset, so size stays 0 and the result is empty. `PropertyLoader` has a second fault: when `index < 0` it reads a file with one `read` into a 2048-byte buffer, so longer files are truncated. `ResourceChunks` also uses a single `skip` and a single `read`, and either can return short.

For the last index, I want each reader to copy the stream until it ends, rather than guess a size. The path for the other entries stays as it is, except `ResourceChunks` switches to a skip loop and `readFully`, and `PropertyLoader`'s chunk reader now closes its stream. Direct file reads get the same copy-to-end treatment. In `load`, a null text should return false instead of being dereferenced.

The parser's `continue` when no `property name=` follows a `<` probably never ends the loop once the whole file is read, so it needs to become `break`. The test should check three things. Entries 9 and 10 of `DATA` should be non-empty and match across both pack readers. Entry 10 should parse to 6 properties. `/properties.xml` should give 40 entries, with entry 39's value equal to "39,40".